The confirm-dialog builder's API is being tidied. The checkbox setter is being renamed to camel-case "CheckBox", and the negative-button setter that takes a string resource is changing to a single overloaded name. Callers such as the joint-audience apply dialog must switch to the new names so the project still compiles and keeps its current dialog behaviour.

Today the joint-audience apply dialog builds two confirmation dialogs. One warns about the joint-apply error and has a "don't remind" checkbox wired to saveDontRemind, an apply button and a cancel button. The other offers a recharge when the balance is low. The first calls setCheckbox, and both call setNegativeButtonRes on the builder. With the builder's methods renamed, these calls no longer match. The other call sites, like the live group management confirm dialogs, need the same rename to setNegativeButton with R.string.cancel and a null listener.

I only change the method names. The arguments and handlers stay the same, so behaviour should not change. setPositiveButtonRes keeps its name here, so the negative setter probably now takes a resource id through an overload, and I should check that passing null doesn't hit an ambiguous overload. A test should confirm that checking the box still calls saveDontRemind and that cancel still just dismisses the dialog.